The splash screen misbehaves in two ways. Tapping the countdown opens Home, but the countdown keeps ticking and can open Home a second time. When the splash request returns something that is not a splash, such as an error page, the app stays stuck on the splash. Both cases should open Home exactly once.

The countdown runs on a Handler. On its first tick that handler interrupts the sleeping thread from doGoOn and then attaches a click listener to tv_during. That listener starts HomeActivity, finishes, and calls postLink. The ticks that are already queued still run after the tap, though, and they probably navigate to Home again once the count reaches its end. So the listener should call removeCallbacksAndMessages(null) before it navigates. I prefer that to a "tapped" flag, because nothing stays pending once the splash is finishing. Separately, the splash response is parsed inside a try block, and a JSONException there only prints the stack trace, so nothing moves the user on. In that catch block I'll call postLink, start HomeActivity, and finish, which is not the same order the tap listener uses.

The tests need to pin down two things. After a tap, idling the main looper for a few seconds must start no second activity. With the stub server down, the splash must finish and start Home.